The video call screen drives its clip player through classes and methods with short, unclear names (d0, e_2, y.b_2, a, b, m). Playback states show up as bare numbers 1 to 4, and repeat mode as 0. Nobody can tell from reading the screen what it builds, which callbacks it handles or why the call ends. The screen should use the player library's real, named types, methods and constants. It must behave exactly as it does now: same buffering settings, same "Poor Connection..." handling, and the call still ends when the clip finishes.

The activity builds its player once, when `player` is null. It uses a load-control object with an allocator of 16 and fixed buffer durations, a bandwidth meter, an adaptive track-selection factory, a track selector and a renderers factory. It then loads one clip from a parsed URI through a data-source factory and an extractors factory. It sets repeat to 0, starts playback and registers itself as the listener. The listener overrides are all named `a`, `b`, `c` or `m`, so they can only be told apart by their parameters. The state switch runs on the literals 2, 4, 1 and 3, and a comment explains what those numbers mean.

All of this works, but the cause of the trouble is readability. I can't check whether `a(boolean)` is the loading callback or `a(boolean, int)` the state callback without knowing the signatures. The comment on `endCall` has to say "state 4" because no name exists for it. Every one of these types has a well-known name in the ExoPlayer API. So I'll map each one across: DefaultLoadControl with DefaultAllocator, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, SimpleExoPlayer, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource. The activity will implement Player.EventListener, with onTimelineChanged, onTracksChanged, onPlayerStateChanged and the rest.

Another option would be to keep the short names and add comments next to each one. The code already leans that way with its "1 idle, 2 buffering..." comment. But comments drift, and they don't let the compiler check anything. Using the real names means @Override checks every listener method against Player.EventListener. The numeric cases become Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY, so the switch reads correctly without the comment. I'll drop that comment and reword the `endCall` doc to say STATE_ENDED.

The edge cases are all about keeping behaviour the same. Every constructor argument stays as it is: the allocator flag and size, the durations 1000, 20000 and 2000, the -1 and true that follow, and the media source's -1 and 1048576 with its null arguments. The inner control calls keep going through the wrapped `player` field that `b` was. Repeat 0 becomes REPEAT_MODE_OFF, and the true/false play-when-ready calls become setPlayWhenReady. The inner `a(this)` becomes addListener. The top-level `a()` in onDestroy becomes release, and `z()` in onRestart becomes getPlaybackState, whose result is still not used. The `firstReady` logic and the "Poor Connection..." text don't change, so buffering after the first ready callback still shows that message. onPause still pauses the clip so it can't end the call in the background, and onResume and onRestart still resume it.

Other code has to move with this screen. CallWrapper is passed to setControllerVisibilityListener and currently implements a short-named interface. It needs to implement PlayerControlView.VisibilityListener so the call still type-checks. Other call screens in the project probably use the same short names and should get the same change, so the naming stays consistent. That still needs a look, as does making sure the ExoPlayer version on the build path exposes these exact constructors and the listener signatures, including onSeekProcessed.

A test should pin down the behaviour, not the names. When the player reports STATE_ENDED, endCall runs: the main content hides, playback pauses and the cut sound plays. Buffering before the first play-when-ready callback shows the progress view without changing its text. Buffering after that sets "Poor Connection...". STATE_READY hides the progress view. Pausing the activity stops playback, and destroying it releases the player and clears the field. A build of the module confirms that the listener overrides and CallWrapper match their interfaces.